In the array-set dispatcher, selectors 2 and 3 call static helpers on XmlComplexContentImpl with unclear names (Z and i0). Nothing guarantees these exist or are reachable, so the dispatcher may not compile or may fail at runtime. The wanted behaviour is plain: for selector 2, take the long at the given Integer position of the long[] target and store it in the XmlObjectBase argument; selector 3 does the same with a boolean[]. Every other case and the existing argument order should stay as they are.

Most branches of the switch make a typed call such as setFormulasArray(index, item) on an impl class. Cases 2 and 3 break that pattern, as their comments say. The target is a primitive array, idxObj is an XmlObjectBase and elemObj is the Integer position. Both cases hand this work to XmlComplexContentImpl.Z and XmlComplexContentImpl.i0. I can't rely on those names being real methods of that class, and they probably aren't part of its API. So this dispatcher depends on something that may be missing.

The helpers' job is small enough to write inline. I index the cast array with the Integer, which unboxes automatically, and pass the result to the public XmlObjectBase setter: setLongValue for the long[] case and setBooleanValue for the boolean[] case. This keeps the argument layout the comments describe, so those comments stay accurate and callers need no change. I'm not adding a new helper, because each expression is a single call and the other dispatchers being changed alongside this one use the same inline form for their own primitive types.

Some failure behaviour now comes straight from the expression. A bad position gives ArrayIndexOutOfBoundsException, a null Integer gives a NullPointerException on unboxing, and mixing up the array kinds gives a ClassCastException. A test should call accept with selector 2, a long[], an XmlObjectBase and a valid index, then check that the object's long value equals the array element. It should do the same for selector 3 with a boolean[], and confirm that an out-of-range index throws.